When a user opens the Mine tab and switches away before its user-info check returns, the late reply still tries to route the user to another screen from a fragment that is no longer attached. That reply should be quietly dropped, and the app should stay as it is.

MineFragment asks for the user's info when the tab is shown. In getUserInfoResult, a successful reply reads character and evaluatelevel and, depending on their values, sends the user to PretestActivity0 or SelectRoleActivity. Nothing checks whether the fragment still has an activity. If the user taps away before the reply arrives, the routing code runs against a detached fragment, which probably crashes or acts on a screen the user has already left. The simplest fix is to return early on success when getActivity() is null. I prefer that over cancelling the request when the tab goes away, because there is nothing to route once the fragment is gone, and the check sits right before the routing code uses the activity.

The test sets evaluatelevel to "0", which would normally start PretestActivity0. It taps frag_mine_ll and then frag_main_ll before settling, and asserts the MainActivity is not finishing. The MyAccountActivity field updates also move one block deeper inside the success branch, so those fields are set only when that inner block's condition holds.